Entries that TimeService downloads are not stored exactly as the server sends them. The downloaded body picks up line breaks the server never sent, so stored text can carry stray newlines. The download tests have hidden this by trimming every stored field before comparing. I want each stored field to match the served content exactly, with no trimming needed. I also want the employee database helper to be an ordinary SQLiteOpenHelper that other code can use directly, without reaching through a private wrapper.

Right now DBhelper is a plain class holding a private nested DatabaseOpenHelper. That nested class does the real SQLiteOpenHelper work: it passes DATABASE_NAME and version 1 to super, runs CREATE_TABLE in onCreate, and drops and recreates the table in onUpgrade. DBhelper's open() calls getWritableDatabase() on the wrapper, and its close() forwards to the wrapper. So DBhelper is not a SQLiteOpenHelper itself, and anything that wants the helper's normal API has to go through methods DBhelper chooses to forward. Since the inner class only holds those two callbacks, I'll make DBhelper extend SQLiteOpenHelper directly and move the constructor arguments, onCreate and onUpgrade up into it. Forwarding more methods one by one would only grow the wrapper.

With DBhelper as the helper, its own close() goes away, because the inherited close() closes the open database the same way the delegate did. I'll note in the class comment that close() comes from SQLiteOpenHelper. open() keeps its shape: it stores getWritableDatabase() in mDb and returns this, so callers that chain open() keep working. The name, the null factory and version 1 all stay the same. That matters because a version bump would fire onUpgrade and drop the table on devices that already have data.

The stray text comes from ConnectionUtil. It reads with readLine() and appends '\n' after every line, including the last, so the body ends with a newline the server never sent. That newline probably lands in a stored field. I'll read the raw bytes into a buffer and decode them once as UTF-8. The test should then stop trimming fields, compare stored rows exactly, read the rows once with the polling kept separate, and return no rows when the file or table does not exist yet.